The MegaFlix extractor classes use terse, inconsistent field names like `found`, `bestSource` and `cont` for the shared extraction state. The JavaScript bridge, web view client and timeout runnable should all use clearer names, so readers can follow what each piece holds without tracing it back.

The JavaScript bridge takes the shared extraction state through its constructor: a finished flag, a set of URLs already seen, the best priority, the best stream candidate so far, the coroutine continuation and the WebView. On each `onFound` it posts to the main handler and forwards these to `MegaFlixExtractorWebViewExtraction.detect`. The names `found`, `bestSource` and `cont` say little. `found` reads like a boolean, `bestSource` hides that it is only the leading candidate until extraction finishes, and `cont` is an abbreviation. I am renaming them to `foundUrls`, `bestCandidate` and `continuation`.

This is a rename only. Types, argument order and the call into `detect` stay the same, so behaviour should not change. The web view client holds the same state and the timeout runnable holds all of it except the URL set, so both need matching renames, so that one name refers to one thing everywhere. I still need to check the place that builds these objects. If it passes arguments by name it has to follow the new names; positional calls are unaffected. Compiling is the main check. An existing extraction test, if there is one, should pass unchanged.